The answer detail screen sometimes never finishes loading. When the comment list for an answer comes back without the expected data, the caller of `getAnswerAndComm` gets no success callback at all, even though the answer itself loaded fine. Also, the answer-detail and comment-list requests are not tied to the caller's `RequestTracker`, so leaving the page cannot cancel them. The answer should always be delivered, with or without comments, and both requests should follow the tracker.

Right now `getAnswerDetail` fires its GET through `BaseApi.getInstance().get` and discards the returned id. The `tracker` parameter is accepted but never used. The nested comment-list request inside `getAnswerAndComm` does the same. Other loaders in this class probably record ids through `addIdToTracker`, so these two requests are outliers that survive the page's cancellation. The second problem is in the comment callback. `cb.onSuccessBiz(answerDetailResp)` sits inside the block that copies `commentVoList` and `placeholderList` onto `answerDetail`. So when that block's checks fail, the caller never hears back, even with a valid answer in hand.

My fix is to capture the id from both `get` calls and hand it to `addIdToTracker(tracker, id)`. Because the comment request is issued from inside an anonymous `HttpCallbackBiz`, `tracker` has to become `final` in the `getAnswerAndComm` signature. I move the `cb` null check and call out of the data-copying block so it runs after it either way. Comments attach when present, and the answer is delivered regardless. The comment callback's failure path I leave as it is. A test should pin down two things. First, a comment response with missing data still yields exactly one `onSuccessBiz` carrying the answer. Second, a full response yields one call with the comment list attached. I also want to check that both request ids reach the tracker, so cancelling it aborts them. I still need to look at how `addIdToTracker` treats a null tracker.